Several composables build their layout nodes with a node constructor read from a separate helper holder, ComposeNodeSetters. The same holder is used across the codebase under inconsistent member names such as Constructor, createNode and CONSTRUCTOR. The node operations really belong to ComposeUiNode's companion, and some call sites already use it for the setters. In IdentitiesComposables, every place that emits a layout node should take its node constructor from ComposeUiNode's companion. That way node creation follows one convention, and the parallel helper holder can eventually go away.

In IdentitiesComposables there are five sites that emit a layout node. Each one reads the composite key hash, reads the current composition local map, and materializes the modifier. It then stores a Function0 taken from ComposeNodeSetters.Constructor (called buttonsConstructor at the last site) and runs the usual sequence. That sequence is startReusableNode, then createNode(constructor) when getInserting() is true, and otherwise reuse of the existing node. The constructor only matters on the inserting path, but it is fetched on every pass.

The problem is that ComposeNodeSetters duplicates what ComposeUiNode.Companion already provides, and it is inconsistent about names. Other files use Constructor, createNode and CONSTRUCTOR for what is probably the same factory. Some of those files already mix the two sources, taking setMeasurePolicy and setResolvedCompositionLocals from ComposeUiNode.Companion while taking the constructor and hash setter from the holder. Pointing everything at ComposeUiNode.Companion.getConstructor() gives one obvious source. I could add an alias on the holder or rename its fields to match. That would keep the duplication alive, though, and the companion getter is already the pattern used elsewhere.

The change at each site is narrow. I replace the field read with ComposeUiNode.Companion.getConstructor() and keep the local's type, Function0, and its name. The startReusableNode, createNode and useNode flow stays exactly as it is. Behaviour should not change, as long as the companion's constructor builds the same node type as the old field. That is worth confirming before relying on it. The setter calls that follow these sites in this file may still reference the holder. I need to check them and migrate them the same way: the measure-policy, composition-locals, composite-key-hash and modifier setters. The other files in this sweep are getting the same treatment, and once no references remain the holder can be deleted.

A test should compose each IdentitiesComposables screen and confirm that nodes are created on first composition. It should also confirm that recomposition reuses the existing nodes instead of inserting new ones. A UI snapshot or semantics-tree comparison before and after would pin down that layout and children are unchanged.